The list adapters still build on a mix of older recycler base types, and some use method and field names that are unclear, such as a(), d.b() and agz. That makes the list code hard to read and to keep consistent. All of them should sit on one readable adapter and view-holder base, and the navigator calls should use clear names. In the peripheral test list, tapping a row's action button should do exactly what tapping the row does: open the test and mark it as visited.

The peripheral test adapter extends BaseRecyclerAdapter<BaseViewHolder>. onCreateViewHolder inflates the layout given by viewType. onBindViewHolder casts the holder to PeripheralTestViewHolder and attaches two listeners. The row itself gets a PeripheralItemClickListener. The action button gets a separate PeripheralButtonClickListener, which probably does not follow the same path. The item listener adds the test title to fragment.visitedTestTitles, pushes the page through fragment.navigator.push, makes the back button visible through toolbar().setBackVisible(true), and calls notifyDataSetChanged so the visited colour shows when the user comes back. The same base types appear in the category, category item and app list adapters. The network and discovered-device adapters extend agz and use a(), aic and d.b(). I want every adapter on one base pair, RecyclerAdapter with RecyclerViewHolder, and the navigator calls named showPage and getToolbar.

For this file, changing the base type means updating the class declaration and the parameter and return types of onCreateViewHolder and onBindViewHolder. The casts stay valid only if PeripheralTestViewHolder now derives from RecyclerViewHolder, so that still needs a look. For the button, I reuse PeripheralItemClickListener rather than keep a second listener whose behaviour could drift from the row's. A button tap then records the visit, shows the page and rebinds, just as a row tap does. After that, PeripheralButtonClickListener probably has no callers and can go.

The rename reaches beyond this file. Every other adapter, each view holder subclass, and every navigator caller of push or toolbar() has to move to the new names, or the build breaks. A test should check that tapping the action button adds the title to visitedTestTitles, calls showPage with the test's page, and sets the back button visible. It should also check that the row rebinds with the tested colour afterwards.